The premium status screen no longer builds after the shared premium and common UI helpers were reworked. The price and cycle extensions, the subscription-period lookup, the screen-view analytics helper, the view-model event wrapper, the data-binding setter and the registration-complete bottom sheet factory all have new shapes, and this activity still calls the old ones. It needs to compile against the current helpers and behave as before: same status text, same analytics screen view, same bottom sheet and same move to the plan screen. Users should see no difference.

PremiumStatusActivity still uses the old helper APIs. It imports an `Event` type from the common viewmodel package and calls `getPriceAmount()` on the matching SKU detail. It resolves the period with `SubscriptionPeriod.fromSku`, assigns `binding.viewModel` directly, and calls `UserAnalytics.logScreenView` with named `firebaseAnalytics` and `screenName` arguments. It overrides `onDismiss` with a non-null `DialogInterface` and builds the sheet through `PremiumRegistrationCompleteBottomSheet.create()`. The helpers around it have moved on. The sibling PremiumAppealFragment now imports `priceAmount` from the `premium.extensions` package, imports `Lazy` from the viewmodel package, and calls `binding.setViewModel(...)`. It also logs screen views as `with(UserAnalytics) { analytics.logScreenView(...) }`. I'll follow those same conventions here so the two premium screens read alike.

The viewmodel wrapper is the one choice that needs thought. I could rename every `Event` usage in this file to `Lazy`. Instead I'll import `Lazy as Event`, which keeps the existing observer code untouched and leaves only the one type change in the file. I need to check that `Lazy` exposes whatever the `Event` call sites here use. The aliasing only works if the members match. The other changes are direct swaps. `priceAmount` is read as a property, the period lookup becomes `SubscriptionPeriod.fromValue(sku)`, and the bottom sheet comes from `newInstance()`. The nullable `DialogInterface?` in `onDismiss` is probably what the listener interface now declares. The argument is never read, since dismissal just starts `PremiumPlanActivity`, so nullability costs nothing.

The price fallback must keep its exact meaning. The status text uses the cycle label only when `amount` is non-null and strictly greater than 0. A missing SKU, a null price or an amount of 0 all fall back to `defaultStatusText`. Switching to the property must not change nullability. The lookup is still `skuList.find { it.sku == sku }?.priceAmount`, so a missing match still yields null. `fromValue` has to accept the same SKU string that `fromSku` did. If it maps a different key, the wrong cycle label would show, so I'll check its mapping.

Nothing else in this activity should need touching. The layout, the toolbar setup, the progress dialog handling in the load-state branch and the fragment tag "PremiumRegistrationCompleteDialogFragment" stay as they are. Other screens, such as the challenge input activity and the new user detail activity, are being moved onto the same conventions at the same time. This file only has to line up with those shared helpers.

A test should cover the four behaviours. First, a positive amount produces the formatted cycle label, while a null or 0 amount produces the default text. Second, `onResume` logs a screen view with the premium screen name. Third, a SUCCESS load state dismisses the progress dialog and shows the bottom sheet under the expected tag. Fourth, dismissing that sheet starts the plan activity.